When a different free drawing is loaded into the continue preview's play view while it is already on screen, the replay does not start over cleanly for the new drawing. The old animation can keep running, and layers that have not been revealed yet can still be drawn. The result is a preview that does not play layer by layer as it should. Loading a drawing into a preview that is already showing should restart the replay for that drawing, beginning with its first layer alone. This needs a regression test so the behaviour stays fixed.

The free-mode preview test builds its IndexContinueActivity2 inline. It makes an intent with the extras ContinueFreeLaunchAction passes (code, imagePath under the free index image folder, isConfig true, type 1), sets the activity up, and runs the host for 500 ms. I need that same shown preview for a second test, so I am moving it into a private openDrawing(code) helper. The existing free-mode test becomes a call to it, and the new test reuses it. The behaviour of the existing test stays the same.

The bug sits in GamePlayView. applyConfig resets sizeReady and configLoaded and swaps the config, but the running AnimationTask carries on. It reads the view's current config, so it ends up driving the new drawing from the old one's state. onDraw also paints every layer whatever its isShow flag says. And because the view is already laid out, the scale is probably not recomputed for the new box unless a relayout is requested. The fix is to stop the timer, give the new config its own AnimationTask bound to that config, request a layout, and skip unrevealed layers in onDraw. I am fixing it there rather than having callers tear down and rebuild the view, because loadFreeConfig on a live view is the path that fails.

The test needs a drawing whose layers I can tell apart, so I am extending the test fixture to build one with a given number of layers and a given texture. Each layer holds six circles, and each later layer sits lower on the board. I use two layers with textureId -1. Plain colour matters here: textured circles probably do not go through drawCircle. Solid ones do, so Robolectric's shadow canvas can count them through its circle paint history.

The test opens the preview with an ordinary free drawing, takes the gamePlayView, and loads the two-layer config into it. Loading happens on the IO thread and the first frame only comes after prepare, so the test polls. It redraws the view into a fresh bitmap canvas of the view's size until some circles have been painted, with a 5000 ms bound. Then it asserts that exactly six were drawn, meaning the first layer alone and none of the second layer's. If unrevealed layers leaked through, or the old animation had already revealed more, the count would be higher. If the relayout never happened, the view would probably never draw and the wait would time out. Drawing into a fresh canvas each time keeps earlier counts from building up.

At the end the test calls stopAnimation so the repeating timer does not outlive the test and spill into later ones. I am leaving the other preview tests as they are, since they build their intents differently and do not share this setup.